Tidy up lint warnings across the news screens so they build without noise. In the news URL building, the emission and search cases end with a stray doubled semicolon, which shows up as an empty-statement warning. Remove that clutter without changing the URLs that are produced.

In the switch that builds newsUrl, the TYPE_NEWS_BY_IDEMISSION and TYPE_NEWS_BY_SEARCH branches each end their assignment with ";;". The second semicolon is an empty statement. It has no effect at runtime, but lint and the IDE flag it. The concatenation itself is fine: the flux URL from tvLocal.getUrlFlux() plus END_URL and the argument (the emission id, or the URL-encoded query). So I only drop the extra semicolon and leave the string building and the UTF-8 encoding fallback as they are.

This is part of a wider warning cleanup. In the other classes I remove redundant casts around findViewById and readParcelable, along with the imports that become unused. I also replace the explicit String array passed to DownloadFile.execute with a plain varargs argument. None of this changes behaviour, so no new test is needed. It is enough that the existing URL-building and screen flows still produce the same results.